This dispatcher file, in package androidx.compose.foundation.lazy, and its sibling lambda-dispatcher files still import SizeKt, ComposedModifierKt and ComposeUiNode from their old packages. They also lack access to the relocated runtime and material3 helpers. Those helpers now live in separate "lowered" packages, so these files need their imports pointed at the new locations. Otherwise the files stop compiling.

Right now the file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The bodies inside invoke call into these by name. The lowered counterparts are probably now in androidx.compose.foundation.layout.lowered, androidx.compose.ui.lowered and androidx.compose.ui.node.lowered, so those three imports get repointed one for one. The other imports stay as they are, including Modifier, Painter, k1_2 and the short-named runtime and material3 classes. Some bodies also seem to use top-level helpers from androidx.compose.runtime.lowered and androidx.compose.material3.lowered. I add wildcard imports for those two packages rather than listing each helper, which matches how the sibling files are handled.

One thing to check: a wildcard import could shadow or clash with an explicitly imported simple name such as w3_2 or c2_2. I need to confirm that every name resolves to one declaration. The same rewrite applies across the other dispatcher files; one of them also needs BackgroundKt moved, and one needs only the runtime wildcard. The real check is that the module compiles and that each branch of invoke still renders as before.